The error listener for an ad's WebView implements an interface whose name and methods are unreadable, `e.a_2` with `a` and `b`. Readers cannot tell a page error from the renderer going away. It should use a descriptive host interface with clearly named callbacks, so the error paths are easy to follow and maintain.

Today ControllerErrorListener implements `e.a_2` and overrides `a(String)` and `b(String)`. The first logs and calls `owner.reportError(adId, error)`. The second logs and then takes the WebView's parent ViewGroup to tear the view down. The only way to know which is which is to read the bodies. I am giving the host interface that WebViewController implements a readable name, WebViewHost, with a nested ErrorListener declaring `onError` and `onRendererGone`. That lets the listener implement `WebViewHost.ErrorListener` and drop its import of `com.ironsource.sdk.cache.e`. Adding a parallel interface next to `e` would leave two contracts to keep in step, so I would rather replace it.

The bodies stay as they are. Only the signatures change, so behavior should not move. Everything that calls `a`/`b` on these listeners has to be renamed too. That is probably wherever the WebView client reports page errors and a gone renderer, and it still needs a look. WebViewController's overrides get renamed in the same pass. A test should check that `onError` still reaches `reportError` with the adId, and that `onRendererGone` still detaches the WebView from its parent.